The subtitle and audio-language mapping still reaches the optional LanguageCodeMapper by walking from ContextHolder through getContainer() and getRootScope(). That container API is going away across the model code. Lookups should go directly through the ContextHolder instance, and the language title should still stay null when no mapper is registered.

In toVoDSubtitleList and getLanguage, the title is resolved through ContextHolder.getInstance().getContainer().getRootScope().getOrNull(LanguageCodeMapper::class, null, null). After that comes toLanguageCode on the ISO code. The neighbouring mappers (genres, pricing models, device type, live channels) are moving from a scope registry onto a Koin-style instance returned by ContextHolder, so this file has to follow. ContextHolder.getInstance() appears to become the root container itself, so the container and root-scope hop goes away. I call getOrNull directly on it with an explicit type argument, getOrNull<LanguageCodeMapper>, and keep the same class, null qualifier and null parameters.

I keep getOrNull rather than get, as the other files do for required bindings. A missing mapper has to leave title null, not throw. A test should check both cases: a registered mapper fills in the title, and no mapper gives a null title with isoCode still set.